The SetTechnique ProjectionSorcery command reads the source's position and facing direction but never uses them, so every command source, including those built in tests, must supply a position that means nothing. The command should depend only on the level and the source entity.

Right now the executes handler reads x, y and z from the source position via m_81371_. It also works out a Direction, which defaults to DOWN and becomes the entity's m_6350_ when the entity is non-null. The comment already says the procedure takes only the context and the source entity, so these locals are dead. They exist only to force a position onto the source. I am dropping them, along with the Direction import, instead of keeping the test's zero Vec3 placeholder. That placeholder just hides the fact that position is irrelevant.

The entity handling stays the same. A null entity on a ServerLevel gets the FakePlayerFactory player, and on any other level it stays null and is passed on as null. The test's run helper will build the source from permission, entity and LEVEL only. That relies on a CommandSourceStack constructor without a position, which probably changes alongside this. Any other callers still need a look. Tests should confirm that the named target's technique gets set and that a source with no entity still runs.